The login dialog class is hard to read because several of its names mislead. The checkbox that gates login on accepting the user agreement is named as if it toggled password visibility. The account-row layout has a numbered placeholder name, and a few locals and fields use vague abbreviations or inconsistent casing. Anyone reading the agreement check or the history-popup code has to work out what each name really means. Please give these fields and locals names that describe their role. Behaviour, layout resources and view ids must stay exactly as they are.

The dialog's field names do not match what the fields hold. `showPassWordCB` is looked up from `gr_cbox_showpwd`, but it is never used to show a password. `initView` unchecks it when `isAgreeModel` is set and no earlier login is recorded. In `onClick`, if it is not checked, login is refused with the `solsavio_user_agreement_right` toast. It is the agreement checkbox, and its name sends readers the wrong way. `layout_2` is the `gr_account_layout` row, which sets the width of the history popup and is its anchor, but the name says nothing about that. `backbtn` breaks the camel case used by its neighbour `imageRemote`.

The locals have the same problem. In the history popup code, `history` is not a history at all. It is the popup height: 100dp when `loginInfoList` has more than four entries, and `WRAP_CONTENT` otherwise. In `loginFail`, `lr` holds the `LoginReturn` session object. In `onTouchOutside`, `mIsShowKeyBoard` is a local but carries an `m` member prefix, and it reads awkwardly.

I will rename them to `agreementCheckBox`, `accountLayout`, `backBtn`, `popupHeight`, `loginReturn` and `isKeyboardShown`. I am keeping this to a pure rename. I could also rename the `gr_cbox_showpwd` resource id so it matches the new field name. That would mean touching layout XML and whatever generates or maps `GrR.id`, and the id may be referenced elsewhere. So the lookup still uses `gr_cbox_showpwd`. The same goes for the Chinese comment and toast text, which I leave alone. The comment in the popup code that names `layout_2` does need an edit, so it refers to `accountLayout` and does not point at a name that no longer exists.

All three renamed fields are private, so only this class can refer to them. That still includes any anonymous listeners or inner classes in this file, so I need to catch every use. `layout_2` is used four times: in `initView`, twice where the popup is built, and in the re-show branch that calls `showAsDropDown` again when `isShow` is false. `showPassWordCB` is used at its lookup, at the `setChecked(false)` call and at the `isChecked()` guard. `backbtn` is used at its lookup and at the `setVisibility(View.GONE)` call. The locals are only used inside their own methods. I should grep the class once more for the old names so that nothing is left to break compilation. I also need to be sure no new name clashes with an existing field. `loginReturn` is a local in `loginFail`, so it would shadow any field with that name. That would be legal, but I should check.

This does not change logic. The agreement gate still returns before the login request when the box is unchecked. The popup still uses the account row's current width, so the dialog must already be laid out before the popup is built. The height threshold stays at more than four entries. `loginFail` still prefers the server message and falls back to the return code only when a session exists. The keyboard is still hidden only if either edit field has the input method open.

No new test is needed for a rename, but the existing behaviour is worth checking. With the protocol flag on and no prior login, the agreement box should start unchecked, and pressing login should show the agreement toast and send no request. Opening the history list with five entries should give a 100dp scrolling popup, and with four entries it should wrap its content. In both cases it should be anchored under the account row and match its width. A clean compile is the main proof that every reference was caught.